The VPN service base class still makes subclasses supply the configure intent, the preloaded ad domains and the apps that bypass the proxy through Java-style getter functions. Other members, such as the user white-list apps, are already Kotlin properties. These three should follow the same property style. Bypass apps should be able to be absent (null), and preload domains should no longer need to be mutable.

Right now BaseVpnService declares three abstract functions. getConfigureIntent() returns a nullable PendingIntent, getNotUsingProxyApps() returns a non-null List, and getPreloadAdsDomain() returns a MutableList. Meanwhile userWhiteListApps and TAG are abstract vals. I'll make these three abstract vals too. configureIntent stays a nullable PendingIntent. notUsingProxyApps becomes a nullable List, and preloadAdsDomain becomes a read-only List. onCreate then reads configureIntent into mConfigureIntent. That assignment still has to run before showKeepAliveNotification, establishVpn and replaceOtherVpn use it.

A custom getter keeps the old behaviour of building a new PendingIntent on each access, so I won't make configureIntent a stored field. In VpnAppService the overrides become getters. notUsingProxyApps returns null there, where the old function returned an empty list, and preloadAdsDomain returns listOf(). Its onCreate and onStartCommand calls switch to the property. Because the bypass list can now be null, every reader of notUsingProxyApps needs checking, probably wherever the VPN builder's disallowed apps are set. The same goes for any code that added to the preload domain list. A test should pin down that a null bypass list is handled and that the notification still gets the configure intent.